DepositAction's toString methods route through an unclear helper, z0_2.b, to build strings like "EnteringAmount(amount=...)". Readers cannot tell what the output is without looking elsewhere. The output format should stay the same but be readable directly in the class, with no dependence on that helper.

Today the EnteringAmount and EnteringNote toString methods pass a StringBuilder seeded with the class prefix, the field, and a closing ')' to z0_2.b. Judging by the arguments, the helper probably appends the value, appends the character, and returns the string. The name tells a reader nothing, so each string's shape is hidden. The same pattern turns up in other event classes and in UserModel, so I am writing it out plainly everywhere and not wrapping it in a new named helper. The replacement chains append for the field and ')' and ends with toString. It should give the same text as before, including "null" for a null field, since StringBuilder.append(Object) writes that. I still need to check that z0_2.b does not do anything beyond those appends.

After these two methods, nothing in the class should use z0_2, so I can drop its import. Intrinsics stays, since the equals methods probably still use it. A test should fix the exact output, for example EnteringAmount with a given amount, and a null note for EnteringNote.